The start-up tests for the Android app are not trustworthy. The signed-out test assumes nobody is signed in, but an earlier test in the same run can leave a user behind. The tab test only checks that the bottom navigation bar records the new selection, not that the screen below it actually changes. The boot rescheduling test waits on a reminders flow it does not need. Under the test host, Firebase and the Hilt entry points also have to work. Each test should fail only when the behaviour its name describes is broken.

Right now `s1_signedOutStartHandsOverToOnboarding` launches the main activity and expects a hand-off to `OnboardingActivity`. Nothing in the test makes the user signed out, so the result depends on leftover Firebase auth state from other tests, such as the `AppHost.signUp("Ann")` calls in s2 and s3. I'll call `Firebase.auth.signOut()` first so the precondition is explicit. That call only works if a `FirebaseApp` exists. Under Robolectric the application starts before its content providers run, so the application's `onCreate` has to call `FirebaseApp.initializeApp(this)` before `super.onCreate()`. Where the provider has already run, that call returns the existing app. Intercom gets initialized at the same point, so the analytics injected later have something to log to.

`s2_mainScreenTabsSwitchTheContent` sets `selectedItemId` to settings and then asserts that `selectedItemId` is settings. That only reads back the value it just wrote and says nothing about the content. I'll switch to the friends tab and follow the nested navigation: the activity's primary navigation fragment, then its child's primary navigation fragment, then the fragment in `R.id.main_tabs_host`, then that host's primary navigation fragment. The assertion is that this last fragment is `FriendsFragment`. The `!!` on each step but the last means a change in the nesting fails loudly instead of passing vacuously. The cost is that the test is tied to the current host structure, which I accept because that structure is what "switching content" means here. Walking the fragment managers needs Hilt-injected fragments to resolve their entry points. Hilt's `EntryPoints` probably checks for `GeneratedComponent`, so the hand-written singleton, activity, view-model and fragment components need to implement `dagger.hilt.internal.GeneratedComponent`. I still need to confirm that nothing else casts differently.

In the boot test, the reminder is created with `ReminderType.Interval`, followed by an extra `listUserReminders().first()` to wait for it. I'll create a `ReminderType.Timer` reminder instead. That is probably the type the boot path reschedules as an exact alarm, but I still need to check the receiver against it. I'll also drop the flow read and rely on `createReminder` completing inside `runBlocking`. That makes `kotlinx.coroutines.flow.first` an unused import.

The tests should pin down three things: onboarding is reached from a guaranteed signed-out start, the fragment shown in the tab host really becomes `FriendsFragment`, and after `ACTION_BOOT_COMPLETED` reaches `ExactAlarmPermissionChangedBroadcastReceiver`, the cleared alarm list is repopulated for the saved reminder.